In the select-contact picker, the call and message buttons on each contact row do nothing when tapped. They should place a call or open messaging the same way they do on the Contacts tab. Buttons that look live but ignore taps confuse users.

SelectContactActivity builds its ContactAdapter with two empty lambdas for the call and message callbacks. It passes ::onPick for both tap and long press. The row still draws those buttons, so a user can press them and nothing happens. The comment there even says so. The picker's job is to return a contact, and that part is fine. The dead buttons are the problem.

I don't want to hide the buttons in the picker. That would mean a new adapter option and a different row layout. The simpler fix is to route them the way the Contacts tab probably does, through CallHelper.call and CallHelper.message with the clicked contact, so I import CallHelper here. Tap and long press keep returning the row through onPick. I'll update the comment to match. A test should press the call and message buttons on a picker row and check that the matching intent starts and the activity does not finish. It should also check that a row tap still returns the contact under KEY_CONTACT. I should still confirm that CallHelper's methods accept this activity and a contact as their arguments.